The database helper's setters (addvpn, addType, addTime, addRun, addMax, addStart, addLast) take a parameter called `name`, and each of them carries a trailing "// item name" comment. The matching getters also keep their result in a local called `name`. None of these is a name. They are single settings values such as a VPN flag, a type, a time, a run count, a max, a start marker or a last id. The misleading wording makes the class harder to read and review. Rename and reword these so they describe what is actually stored. Behaviour, column names and defaults must stay exactly as they are.

Every setter in this helper works the same way. It opens a writable database, builds a ContentValues, and puts its single String argument under a column like "vpn_value", "type_value", "time_value", "run_value", "max_value", "start_value" or "last_value". It then inserts inside a try block. The argument is called `name`, and the put line ends with "// item name". That comment looks carried over from some item-list helper. It has nothing to do with these one-value settings tables. The getters have the same problem. Each one runs "SELECT * FROM" on its table, seeds a local `name` with a default, loops over the cursor assigning c.getString(1), and returns that local.

The code works, so this is not a logic bug. The trouble is that readers are misled. Someone reading addRun(name) or a getter returning `name` would reasonably think a label or title is stored. The column names all end in `_value`, so `value` is the word that matches what is stored. I plan to rename the setter parameters and the getter locals to `value` and drop the stale "// item name" comments. They add nothing once the variable is named properly.

I could also rename the methods themselves, or merge the near-identical pairs into one generic add/get that takes a table and column. I'm not doing that here. Renaming a parameter or local has no effect on callers, because Java parameter names are not part of the call site. Changing method names or signatures would pull in every caller elsewhere in the project, and that is a separate job. Keeping the scope to internal names keeps this a pure readability change.

The comments that describe defaults need care. In the vpn getter an empty table yields "0", and in the type and last getters it yields "-1". The comment on each says that matches what onCreate seeds. In the time, run, max and start getters, an emptied table yields "-1" while a fresh database holds the seeded "0". Those comments are accurate about that mismatch, and I'm leaving the defaults and comments alone. The one comment that needs new wording is in the last_id getter. It says the loop "overwrites name on every row", so it has to say `value` now. The rest of its note still holds: column 1 is the value column, and the last row returned wins. The literals "0" and "-1", the column index 1, the table names, and the close() calls on the cursor and database all stay as they are.

Nothing outside this class should need changes, since no signature, return type or column changes. It is still worth a quick search of the project for any reflection or string lookups of these parameter names. I don't expect any, but a check is cheap.

Tests should pin down that behaviour is unchanged. For each pair, writing a value and reading it back returns that string. A fresh database returns what onCreate seeded. After the matching delete method empties the table, the getter returns its own fallback: "0" for vpn and "-1" for the others. With several rows inserted, the getter returns the last row's value.